Some comments in the code still explain what raw numeric values stand for, such as "Importance 2 is IMPORTANCE_LOW", even though the code now uses the named platform constants. These notes are now redundant and could drift out of date. The comments should describe intent only.

In CallService.buildNotification, the comment above the channel setup says importance 2 is IMPORTANCE_LOW. But the NotificationChannel constructor already passes NotificationManager.IMPORTANCE_LOW by name. So the note only restates the constant and points to a number the code no longer uses. LocAlarmActivity has the same leftover. Its comments decode 2621440 and 128 into the window flags, while the code already uses WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON.

I only trim the numeric translations and keep the parts that still explain intent. That means the channel is created once on API 26 and later, with a null sound so updates stay silent. For the alarm, it means the API 27 fallback and keeping the alarm visible. I could have deleted the comments outright, but the intent notes still help a reader. Behaviour does not change, so no new test is needed. Any other files that still carry number-to-constant notes probably need the same look.